The ViewBinding classes annotate their constructors and unbind() with annotations from an unnamed package (UiThreadOnly, MustCallSuper, and in some files RequiresSuperCall or MainThreadOnly). The code should use the standard Android support annotations so the bindings build cleanly and lint checks apply to them.

GroupNoticeEditActivity_ViewBinding puts UiThreadOnly on both constructors and MustCallSuper on unbind(), all imported from the unnamed package. Some of the sibling binding classes use the same package but spell the annotations differently: some use RequiresSuperCall, some use MainThreadOnly. These names have no defined meaning in the Android toolchain. Lint understands android.support.annotation.UiThread and CallSuper, so those are probably what the code meant. I'll swap in those imports and rename the annotations in place. Adding local definitions for the unnamed annotations would only keep the nonstandard names around.

Every ViewBinding that uses the unnamed package needs the same edit, including ones I haven't opened yet, and the project's dependencies still need a look to confirm the support annotations library is on the classpath. Nothing changes at runtime. The thing to pin down is that the build compiles, that no unnamed.* import is left anywhere, and that unbind() still throws on a second call.